The supplier split value binding, which extends SummaryBinding, does not line up with its base class. It assigns and reads a view model field and two text view fields (titleText and valueText) by names that its parent probably does not declare, so the class most likely fails to compile and the screen cannot bind. It should use the names its parent class actually exposes, and behave exactly as it does now: the same values reach the same views under the same dirty-flag conditions.

Today the constructor clears the tags on titleText and valueText. setViewModel stores the model in this.viewModel, and executeBindings reads it back from there. Under mask 0x18 it pushes the select-receivables message into nameText and the selected supplier's name into valueText. Under 0x1a it puts the total value into titleText. SummaryBinding probably declares these views as title and summaryText and the model as mViewModel, so the references have nothing to resolve to. Sibling bindings built on other base classes, such as SupportContactsBinding and SplitSuppliersBinding, already have their own references renamed.

I'll fix this in the subclass by pointing each reference at the parent's field name: title, summaryText and mViewModel. Renaming the parent's fields instead would probably break every other class built on SummaryBinding. The parent names are generic, and title ends up showing the total value while summaryText shows the supplier name. That pairing looks odd, but it keeps the current view-to-value mapping, and changing which view gets which value is a separate question. contentLayout and nameText are still cast from the bindings array, and the included errorStateBinding is still executed at the end, so none of that changes. I'll update the comment that names valueText so it doesn't go stale.

A test should set a SplitViewModel and then check three things after a rebind. nameText should show the select-receivables message and summaryText the supplier name, both refreshed under 0x18. title should show the total value under 0x1a. It should also check that a new view model re-reads all values, since bit 0x8 is part of every mask.